In DJRunPresenter, the callback that handles a freshly loaded order names its parameter `order1`, which sits awkwardly beside the presenter's `order` field. It should read as the loaded order, named the same way the sibling presenters are being tidied, so the assignment to the field is obvious. Behaviour must not change.

Today `handleOrder(DJOrder order1)` stores its argument into `DJRunPresenter.this.order` and hides the loading indicator. If the argument is null it shows `base_data_error` through `showMessage`, otherwise it calls `startLocating()`. Either way it then passes the argument to `showOrder`. The name `order1` only exists because the field is also called `order`, and it reads like a typo. The qualified `DJRunPresenter.this.order` already tells the two apart, so a descriptive name costs nothing. I'm choosing `loadedOrder` to match the rename in RunningPresenter's equivalent handler.

This is a rename only. I'll rename the parameter and change every use in that method body: the field assignment, the null check and the `showOrder` call. I'll keep the explicit `DJRunPresenter.this` qualifier. Nothing outside the method refers to the parameter. The null path still stores null in the field and still calls `showOrder(null)`. Existing tests of the null and non-null branches should pass unchanged.